The base activity's accessor for the logged-in user is called getUser_2, which says nothing about what it returns. Rename it to getLoginUser so its purpose is clear, and update every caller, including the employee trade list, so the app still builds.

BaseActivity exposes getUser_2. It caches the UserResultBean whose isLogin flag is true. If no such user is stored, it finishes the activity and returns null. The name hides all of this, and activities call it directly to get a token, as the employee trade screen does in its getEmpTrade request. I'm renaming the method itself rather than adding a wrapper or alias. A second name would leave the unclear one in use, and the behaviour stays exactly as it is. Because the old name disappears, every call site has to move in the same change. That covers onCreate in BaseActivity and its comment, plus wallet, not-trade reward, development details, the bind-bank screens and support bank. I still need to check the project for any remaining references, including ones outside activities.

The null-return path is unchanged. Callers such as getEmpTrade still call getToken() without a null check, so that risk stays as it was. There is no new logic to test. A successful build with no leftover references to getUser_2 is the real check. A smoke run of the trade list under a logged-in user should confirm the token still reaches the request.